In the garage screen, deleting one car and then another before the first delete reply comes back can remove the wrong car from the list, or fail outright. Each delete reply should remove exactly the car the user tapped, so the list stays true to what was deleted.

Right now GarageOperateCallback keeps only the position that was tapped and calls garages.remove(index) when a "200" reply arrives. If two deletes are in flight, the first reply shifts the list. The second reply then removes whatever now sits at its old position, which may be the wrong car or past the end. I'll capture the car object itself, garages.get(index), when the callback is built, and remove that object on a delete. Set-default still goes by index, because that path only shows a toast and reads the position. While I'm here, I'll treat unparseable or null JSON as a no-op instead of letting it crash, and show a toast when the request fails.

The test deletes the cars in row 0 and row 1 back to back, confirming each dialog, before either reply lands. It should see the garage store empty and the list count drop to zero, which shows each reply removed its own car.